Leaving the home screen while a tab is still loading its categories can crash the app. If the tag list comes back after the fragment has been detached, the handler still builds a pager adapter from the child fragment manager. Results that arrive after the fragment is gone should be dropped quietly, so closing home mid-load never crashes.

In TabHotProgramaFragment the handler is tied to the constructing thread. It receives 2014 (after the hot-program refresh, adapter built with a null list) and 2013 (tag list in msg.obj). Each case first drops results whose arg1 is not mRequestId, which filters out stale ThreadData runs but not a current run that finishes after the activity is destroyed. Both cases then call getChildFragmentManager() and build a TabFragmentStatePagerViewAdapter. Once the fragment is detached that call probably throws. I'll add an isAdded() check next to the request-id check in both cases. Cancelling the thread or removing messages on destroy would also work, but the existing guard already says "ignore this result", so widening it keeps things small and covers both message paths. I'll update the mRequestId comment to match.

The same gap is probably in the sibling tabs: TabInteractiveFragment's early return, TabTvOptionFragment's 2013 case and TabContentFragment's 2014 case. They need the same check. The test should cover content, hot and option in turn. For each one it opens home, selects the tab, and takes the fragment's mRunnable. While holding the server's monitor so the load cannot finish, it takes the activity through pause, stop and destroy. It then joins the loader and idles the main looper, and the run must not throw.